The cut-price pointer view crashes when the maximum price equals the minimum price, because there is no room left to cut. Working out where the pointer goes then divides by zero. When the range is empty, the view should draw the pointer at its starting position, half a bubble width in, and not throw.

Right now pointerX is worked out with BigDecimal. First it takes the amount already cut, maxValue minus currentValue. It divides that by maxValue minus minValue to 2 decimal places with ROUND_DOWN. The result is multiplied by viewWidth minus bubbleWidth, and half a bubble width is added. If maxValue equals minValue the divisor is zero, and BigDecimal.divide throws ArithmeticException. That happens during layout, so the view crashes. Nothing checks for this case today.

I'll compute the range once into a local, cutRange, and check cutRange.signum() == 0 before dividing. A zero range has no meaningful cut fraction, so the pointer goes to bubbleWidth * 0.5f, the same place a 0% cut lands. I compare with signum rather than equals because BigDecimal.equals also compares scale, and a value like "0.0" would not count as equal to zero. A negative range, where min is above max, still divides and is left as it is. A test should set max equal to min and check that there is no exception and pointerX is half the bubble width. It should also check that a normal range gives the same position as before.